In the coupon list, recycled rows show stale content. A coupon with a short course-name list strips the drawables from the course-name label. When that row view is reused for a coupon with a long list, the label stays enabled but has no drawables, so the expand indicator is gone. Likewise, a coupon with a missing start or end date keeps the date and expiry text of whatever coupon last used the row. Each row should show only its own coupon's state, however views are recycled.

The adapter binds each coupon into a recycled view holder. For course names longer than 15 characters it enables courseNameText and sets the text. Otherwise it sets the text, calls setCompoundDrawables(null, null, null, null) and disables the label. Nothing ever puts the drawables back, so after one short-name binding the holder loses them for good. bindDates has the same flaw. It fills usageDateText, usageDateTextAlt and expiryText only when both dates are present, and has no else branch. Its doc comment even says the labels keep their previous content, which is wrong in a recycling list.

For the drawables I'd rather not hard-code the resources again in Java, since they probably come from the layout XML. Instead, before clearing them the first time, I save the label's own getCompoundDrawables() array as a view tag keyed by R.id.tv_course_name. I write the tag only if it is null, so a later short binding can't overwrite the saved set with nulls. In the long branch I restore from the tag if it is a Drawable[]. If a holder is bound long first, no tag exists yet and the layout drawables are still there, so skipping the restore is fine. setCompoundDrawables reuses the saved drawables' existing bounds, which should still be valid from the first layout.

For dates, the missing case clears both date texts and hides expiryText, and I update the doc comment to match. A test should bind one holder short, then long, and check that the drawables return. It should also bind a dated coupon, then an undated one, on the same holder and check the texts are empty and the expiry label is GONE.